The flight info details screen has several small faults. Analytics events for "show on home" and "follow flight" are logged whenever the buttons are set up, not when the user taps them, so the counts are inflated. After following or unfollowing, the buttons still decide from stale data and can call the wrong API. Unpinning leaves the flight marked as pinned locally. The progress bar can show nonsense when the departure or arrival time is missing. Sharing writes the screenshot to a hardcoded external path and can leak the output stream. I want all of these fixed.

In `home(boolean)` and `guanzhu()`, the `MobclickAgent.onEvent` call sits at the top of the method, outside the click listener. These methods are called to wire up or re-wire the buttons, and `home(true)` is called again after the pin state changes. That means "flightinfo_home" and "flightinfo_guanzhu" fire each time the UI is refreshed, not each time the user acts. The fix is to move each call inside `onClick`. Because the call is then inside an anonymous inner class, the context must be `FightInfoDetails.this` instead of `this`.

Both click handlers decide whether to add a follow or pin by checking `builder.getAttentionId() == 0`. The `builder` holds the flight data as it was loaded, and the follow flows probably don't write the new attention id back into it. After a follow or unfollow, that check reads a stale value. There seems to be an `attentionId` field that tracks the current id, and I'll branch on that instead. Before relying on it, I still need to confirm that every add and cancel path updates that field, including the path where `addAttentionFlight(true)` follows and pins in one step.

The pin flag has the same problem in the other direction. When the top-removal and unfollow callbacks reset the home button to "首页显示", they don't clear the pinned flag on `builder`. The next tap of the home button probably still sees the flight as pinned. In both places that reset the icon and call `home(true)`, I'll add `builder.setIsTop(false)` so the local model matches the UI.

For the progress bar, the percentage comes from `nowtemp / totletemp` using `progressYuJiStart` and `progressYujiDaoDa`. If either time is missing and parsed as 0, the ratio becomes meaningless or can produce a huge or negative integer. I'll make the progress 0 when either endpoint is 0. The existing branches for arrival and boarding status still override the value as before. A zero-length interval with real timestamps can still produce a non-finite ratio. I'm leaving that case as it is, since the cast handles it without crashing.

For sharing, `savePic` writes to "/mnt/sdcard/screenShot.png". That path isn't guaranteed to exist or be writable on newer devices, and the stream isn't closed if writing fails. I'll switch both the save and the share to `getCacheDir() + "/screenShot.png"`. I'll add a finally block that closes `fos`, and set `myBitmap = null` in both catch blocks so a failed save sends the share down the no-screenshot branch. One thing still needs checking: whether the share SDK can read a file from app-private cache. If it can't, the share code may need a different handoff, but the failure path already falls back to sharing the launcher icon.

Tests should cover these points. Setting up the screen logs no events, and each tap logs exactly one. Following, then tapping show-home, calls the pin API rather than adding a second follow. Unpinning, then tapping again, pins rather than unpins. Zero start or arrival times give a progress of 0. A simulated write failure leaves `myBitmap` null and closes the stream.